The shared test scene cannot support the new world and tool tests. Its stone block covers exactly one chunk, so ore veins that spill a block past the chunk edge land in air, and the bounds of generation cannot be checked. It also cannot put a player in the world wearing chosen armor pieces, such as a partial toxium set. Nor can it report which item stacks a tool or event has dropped into the world. The scene should provide all three, so the ore, armor-drop and mining-tool tests can be written simply.

Right now `stoneChunk` fills only chunk 0, 0 with stone, from x and z 0 to 15 and y 0 to 63. A vein can start anywhere in the chunk and reach one block beyond its start. Near the edges it would then try to replace air, and what ends up placed depends on where the vein happened to start. I want stone two blocks past every side of the chunk. Going around chunk 0, 0 would mean negative coordinates, so I move the scene to chunk 1, 1 and fill x and z from 14 to 33. The ore test can then require positions from 15 to 32 horizontally and from 4 to maxY + 1 vertically. `LoadTest` has to generate chunk 1, 1 instead of 0, 0, and the doc comment has to say so.

For the toxium drop job, the tests need a player in `EntityEquipmentSlot` slots. I take the items in head, chest, legs, feet order and fill only as many slots as I am given. That way a three-piece set without boots is easy to build, and it must not count as a full set.

The mining tests need to know what landed in the world. I plan to walk the world's entity list and collect the stacks of `EntityItem`s. I skip entities that are marked dead, because a merged or removed item should not count as a drop. Keeping list order matters: the nether pickaxe test checks that the block above drops first and the block below second, and the end pickaxe test counts exactly eight drops.